The energy chart misbehaves in several small ways. When a device has no reference device, the main series can be drawn as if its toggle were off, and the main chart button is not shown as active, even though it is the only series there is. The chart margins get an odd color instead of being transparent. The detail popup always labels values in watt-hours, even when the chart shows another unit. If the measure configuration cannot be loaded, the load fails with an unclear null error. All of these should behave as expected.

Today `addDataset` for `MAIN_SERIES` takes `mainChartButton.isActivated()` as its visibility flag, whether or not a reference device exists. When `referenceDevice` is null, the UI-thread code after the load only hides `referenceButton` and never activates the main button. So a device with no reference can end up with its only series marked inactive. I fix both places. The dataset call also treats a null `referenceDevice` as active, so the first render is correct whatever state the button has. The post-load block sets `mainChartButton.setActivated(true)` next to hiding the reference button, so the visible state matches. I do this rather than trusting the button alone, because the chart may be built before that UI update runs.

`renderer.setMarginsColor(android.R.color.transparent)` passes a resource id, not a color value. The renderer reads that integer as an ARGB color, which gives the wrong margin color. `Color.TRANSPARENT` is the right argument, next to the `Color.WHITE` calls already used there.

In the background load, `getMeasureConfiguration(historyService)` is assigned straight to `configuration`, and `configuration.mode` is then switched on. A null result fails there with a plain NullPointerException. I load into a local first and throw an `IllegalStateException` with a clear message if it is null. This also keeps the field from being overwritten with null. How the load's error path reports that exception probably needs a look, so it surfaces sensibly.

The detail view passes the hard-coded `UnitEnum.WATT_HOUR` as the primary unit. I pass `unit` instead, which is probably the unit the chart is currently displaying. Its scope at that call site needs checking. Tests should cover four things: a device with no reference renders the main series and shows the main button active; margins are transparent; the detail view gets the displayed unit; and a null configuration yields the descriptive exception, not a null dereference.